MessageUtil has needless noise: the weekday is turned into a string and parsed back to an int before hex formatting, and the step-packet parser copies msgStr into a redundant local before slicing it. The wanted outcome is the same bytes and the same parsed values, with code that reads plainly. This is part of a wider tidy-up across the app.

When building the time message, week_int (mapped so that 0 becomes 7) is concatenated with an empty string, parsed back with Integer.parseInt and only then passed to Integer.toHexString. That round trip yields the same int it started with, so passing week_int straight to toHexString gives an identical result before addZeroString pads it. In the step-parsing branch, str is only an alias of msgStr. The walk and run step substrings, the day at 22–24 and the time at 24–26 can all be taken from msgStr directly. A substring never changes its source string, so the offsets and values stay the same.

I am keeping this purely behaviour-neutral and leave the date comparison and the try block as they are. A test should pin the week hex for Sunday, which must stay 7, and for a midweek day. It should also feed a known hex packet and check that the parsed walk plus run sum and the hour are unchanged.